When a device has no ringtones in its internal media store, the ringtone list in the alarm app comes up empty. That happens when the query finds no rows, so `cursor.moveToFirst()` returns false. The list then lacks even the three tones that ship with the app: 铃声一, 铃声二 and 铃声三. A user on such a device cannot pick any ring for an alarm. The three bundled tones should always be listed first, whatever the system media store holds.

In `QueryMusic`, the code queries `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` sorted by `TITLE_KEY`. It builds the three built-in entries only inside the `if (cursor.moveToFirst())` block. Those entries point at `R.raw.soft`, `R.raw.classic` and `R.raw.accelerate` through an `android.resource://` URL built from the package name. So the app's own resources are tied to whether the system has any internal audio at all. When the cursor is empty, none of the three entries is added, and the caller gets a list with no tones to choose.

The fix is to move the three `map.put` / `mylist.add` groups above the `moveToFirst` check. Their content stays the same: a null `musicId`, the title, the resource URL, and `music_file_time` of 6000, 3000 and 3000. They then come before any system tones, just as they do today when the cursor has rows, so the order does not change in the normal case. I considered adding an `else` branch that adds them only when the cursor is empty. That would duplicate the block, while hoisting it gives one path for both cases.

One edge case needs a look. `query` can return null, and `cursor.moveToFirst()` would then still throw. Since the built-in entries are added first, a null guard around the cursor would keep them available even then. It is worth checking whether the cursor is closed on every path.

A test should use an empty internal media store. It should assert that the list has exactly the three built-in entries, in order, with the expected URLs and times. A second case with some system tones should show the three built-ins come first, followed by the system tones.